The list item renderer that draws rows for several screens (BrinoZo/Tonase cards, search and filter chips, payment items, GalveDor cards) does not fit the rest of the UI code. It refers to runtime, lazy-list and Kotlin types, and to several click and label helpers, only through short opaque names, and some of its calls no longer match the screen functions they call. It should build against the current types and screen signatures. Each mode must render exactly as it does now, so that the file can be read and maintained together with its neighbours.

Today the renderer is one Function4 lambda that switches on a mode. Each mode casts the captured items, state and viewModel to its own types. Its imports are a mix: Function4, Composer, MutableState, State, LazyItemScope and Unit all come from short package names such as kb, p0, x and ya. The grid item scope in case 3 is typed as y.p_2. The click and content helpers are s.t1_2, n0.h3_2 and p2.h_2. Nearby code has already moved to androidx.compose.runtime, androidx.compose.foundation.lazy and the kotlin packages. So this file has become the odd one out, and its casts and arguments no longer line up with what it calls.

The core of the work is to point every type reference at its real home. Those are kotlin.jvm.functions.Function4, kotlin.Unit, androidx.compose.runtime.Composer, MutableState and State, and LazyItemScope and LazyGridItemScope from compose foundation. p0.ComposerImpl and p0.d0_2 stay, because the renderer still calls d0_2.Z to build the chip label lambdas. I keep the helper classes as they are and only use their readable names. The action dispatcher takes the same four arguments and the same kind codes, 14 for the Tonase card and 11 for the JalbeVex chip. The chip label content keeps the same string, flags and variant, 1 and 3. The payment check action keeps its argument order. I am not rewriting the modes as separate lambdas, although the switch invites that. The callers probably build this class by mode number, so splitting it would spread the change well beyond this file.

The awkward part is that two composer representations live side by side. The Compose code elsewhere takes p0.k_2 as its composer parameter and casts to p0.c0_2 for skip checks. So when the parameter is typed as androidx Composer, each screen call needs the type its callee actually declares. The BrinoZo entry point is probably tonaseItem now rather than tonaseItemCard, and it takes p0.k_2, so I cast to that. GalveDorItemCard seems to want a p0.c0_2, so I go through p0.c0_2.of. I still need to confirm that this accessor exists and returns the same composer instance and does not wrap it. If it wrapped it, groups could end up split between two composers.

Behaviour has to stay exactly the same, odd parts included. The flags expression (flags & 14) >> 3 & 14 always evaluates to 0, so only $stable reaches the card. I keep it as written, since it is outside the scope of this task. In mode 2, the PaymentViewModel sits in state and the route string in viewModel. A chip gets its trailing content only when its label equals the state value. Null GalveDor entries draw neither a card nor the 0.5-unit divider.

Other files probably need matching changes. The ComposeLambda and ComposeCallback classes are moving toward real navigation and lifecycle types in the same way. Any constructor or screen function whose name or parameter type changes here has to change at its definition too. I will check that tonaseItem, the dispatcher class and the chip label content class are all reachable under the names I use.

A test should render each mode with a small list. For BrinoZo, payment and GalveDor it checks that the right card appears for each index. For the chips, it checks that the selected chip gets the trailing cancel or filter content and that the others do not. Clicking a chip should update the MutableState through its view model. A null GalveDor element should produce no divider. Beyond that, a clean compile of this file against the androidx types is the main thing to pin down.